The dashboard's app-bar state holder is called `DashboardState2`. The name says nothing about what the class does. The activity keeps it in a field named `connectionListener`, although it also holds the day label and the selected date that drive the pager.

Further down, the app-bar buttons take `isLoading` and `progressPercent`. Those values are really the device's connection flag and its battery level, and a comment is needed to explain that. The names should match what the values mean, so the dashboard code reads correctly without comments. Behaviour must stay exactly the same.

`DashboardState2` implements `StateListener` and `ContactListener` and exposes four flows: `todayLabel`, `selectedDate`, `connected` and `batteryLevel`. `DashboardActivity` keeps one instance in `connectionListener`. The pager callback reads `selectedDate` and writes `todayLabel` ("today", "yesterday" or a dd-MM-yyyy string). The same object is passed to `DashboardContent`, registered with `CalbevoManager` for connection and battery updates in `onCreate`, removed in `onDestroy`, and asked to `requestRefresh()` in `onResume`. `DashboardContent` hands it to `AppBar` as `dashboardService`. `AppBar` collects `connected` into a local named `isLoading` and `batteryLevel` into `state`, then passes them to `AppBarButtons` as `isLoading` and `progressPercent`. There they pick the device icon tint and decide whether to show the percentage text. Nothing is loading and nothing is a progress value, so each layer's names mislead the next reader.

I could split the class into a pure listener and a separate UI state holder, since the activity field name hints at that split. But the design deliberately uses one object for both listener roles, as the existing comment in `onCreate` notes, and for the pager label. Splitting it would change wiring and lifecycle for no functional gain. Instead I keep the single class and name it after what consumes it: `AppBarState`. The file name follows the class, and the import in the app-bar file changes accordingly. The activity field becomes `appBarState`, and the `AppBar` parameter becomes `appBarState` too. In `AppBarButtons` the parameters become `isConnected` and `batteryLevel`, and the `AppBar` locals match. That makes the old explanatory comment about `isLoading` and `progressPercent` unnecessary, so I drop it.

This is a pure rename, so the logic must come through untouched. The icon gets `captionColor` when connected and `infoColor` otherwise. The battery text appears only when connected and the level is non-null. The day-difference computation and the unanimated `setCurrentItem(abs(index))` jump stay as they are. Every use in the activity has to move together: the pager callback, `setContent`, listener registration in `onCreate`, removal in `onDestroy`, and `requestRefresh` in `onResume`. A stray reference would fail to compile, which is the main safety net here. Any other references to the old class name elsewhere in the project still need a search.

A test should pin down the unchanged behaviour under the new names. When connected with a known battery level, the buttons show the caption-tinted icon and the "N%" text. When disconnected, or when the battery level is null, no percentage appears, and when disconnected the info tint is used. A check that the label still reads "today" on page 0 and "yesterday" on page 1 would confirm the pager wiring survived the rename.